RoomVideoWebActivity and its sibling room-video screens pass raw integer resource IDs to setContentView and getColor. These numbers break when resources are regenerated and say nothing about what they point to. The screens should refer to their layouts and colors through named resource references instead.

In onCreate, RoomVideoWebActivity calls setContentView(2131492958) and sets the navigation bar color with getColor(2131100372). These are hard-coded generated IDs. If the resource table is rebuilt or reordered, they can silently point at the wrong layout or color, or at nothing. The fix is to use the symbolic constants: R.layout.activity_room_video_web and R.color.color_trend_topic_exit_voice_listener_2. That matches how RoomVideoSearchActivity is being converted, and it shares the same navigation bar color. I keep the existing getResources().getColor call instead of switching to a context-compat helper, so the only difference is the reference itself.

I still need to check that this file imports the app's R class, com.renverio.renverio.R, as the search activity now does. I also need to check that both resource names exist in the resources. The sibling activities get the same treatment for their layout, color and view-ID literals, including the click switches. A test should confirm that the web screen inflates the correct layout and shows the expected navigation bar color.